The mail task test handles its own HTTP plumbing. It builds GET URLs by hand with {t} placeholders, parses the fastjson response inline, and finds the new task's id with a stream over the list, while other tests already have tidier ways to do the same things. Its unique task name also comes from System.nanoTime() rather than the naming rule the other tests share. The test should read like its neighbours and do the same steps the same way, so that a change to how tests call the server only has to be made once.

Today MailTaskTest reaches the running server through rest.getForObject with templated query strings such as "/task/listTaskConifg?token={t}" and wraps each result in JSONObject.parseObject. To find the id of the task it just added, it streams the "data" JSONArray, casts each item to JSONObject, filters on name and takes getIntValue("id"). It names the task "mail-" plus System.nanoTime(). The template tests already have cleaner versions of all of this in TemplateSupport: a get(path, params...) that URL-encodes the pairs, idOf(list, key, value), and unique(prefix). SynTaskTest has its own get as well. The shared pieces are being moved up into ServerTest, so MailTaskTest, which extends ServerTest, can use them too.

I'm going to rewrite the listing, the /task/get/{id} lookup and the /task/restart call so each one uses get with key/value pairs. The id lookup becomes idOf on the list's "data" array keyed by "name", and the name comes from unique("mail"). After that JSONArray is no longer used here, so its import can go. I could keep a helper of its own in this file, as SynTaskTest does now, but that copies the problem I'm trying to remove. One good side effect: idOf fails with an AssertionError that names the missing value and prints the list, where findFirst().get() would only throw NoSuchElementException.

unique's comment says its names avoid "_" because the login token is "_"-separated and holds the account. A task name never goes into a token, but a mail task name is also a Quartz job key, and nothing here suggests unique's format is a problem for that. The checks stay the same: tpls reads back as "[7,8]", the edited cron is stored, and a restart puts a deleted job back. Those are what the test should keep pinning down.